Every analytics call site builds its tracking request from a class called m0_2 under androidx.fragment.app. That name is unclear and suggests a fragment internal rather than analytics. Callers should build requests with a clearly named analytics type that lives alongside AnalyticsEvent.

Right now NavDestinationChangedListener sends a "screen_view" event on each destination change. It does this by passing a new m0_2 to analyticsTracker.tracker.track. The other call sites work the same way: splash, events list, settings, notifications, timeline, program, contact, profile, race finish and find participants. Some pass a name and an event, like m0_2("app_open", EmptyEvent.EMPTY). The listener also passes null and 4. The class sits in androidx.fragment.app, so readers can't tell it is the analytics request type. I'm giving it a proper name, AnalyticsRequest, in app.analytics next to AnalyticsEvent. A typealias would keep the misleading package, so I'm not using one.

Behaviour shouldn't change. The constructor keeps the same argument shapes: the two-argument form and the four-argument (name, event, null, 4) form. The 4 probably acts as a default-arguments mask, so it needs a look to confirm it still lines up with the new declaration. Every import of the old name has to go, or the build breaks. A test should confirm that track still receives the same event names and payloads, for example "screen_view" carrying a ScreenViewEvent.